In Guide01, the two places that set up rotation animations each create a LinearInterpolator in a throwaway local variable named lir and pass it to setInterpolator on the next line. This adds clutter for no gain. The setup should be tidied with no change to how the animations look or run.

Right now Guide01 sets up its rotation animations in two places. One is the third step, where animation2 is loaded from anim_index_roate_01 and started on img02. The other is where animation is loaded from anim_index_roate_02 and started on index01. Each time a LinearInterpolator is put into a local named lir, and that local is only passed to setInterpolator on the next line. Nothing else uses lir, and the two locals have the same name in different scopes. That is harmless, but it is noise. Constructing the interpolator inline in the setInterpolator call reads better and keeps the behaviour exactly the same.

I thought about sharing one LinearInterpolator field between the two animations. But that adds state to the activity just to save one allocation, so I am keeping each call self-contained. The setFillAfter(true) calls, startAnimation and the listener stay as they are. No other code refers to lir, so nothing else has to change. A manual check that both rotations still run at a constant speed is enough.